On the withdrawal record screen, a load-more that fails, whether from a network error or a non-success reply, leaves the footer spinning and the loading dialog showing. It also skips the page it missed, so those records never appear. A failed load-more should stop cleanly, and the next one should fetch the same page again.

Today the error branch in WithdrawalRecordActivity only shows a Toast with historyBean.getMessage(). onFailure is empty, so loadingDialog stays up and withdrawalRecordSmartRefreshLayout never hears that the load is over. The page counter is probably raised before the request goes out. If so, after a failure the next load-more asks for the following page, and the missed page's rows are lost for good. I will do what the matching fix in DividendDetailsActivity does. In both the error branch and onFailure I call finishLoadMore and step page back by one. The guard page > 1 keeps the first page from going to zero or below.

onFailure also needs loadingDialog.dismiss(). The error branch seems to dismiss the dialog earlier, but I should confirm that. A test should list 10 of 12 rows and fail one load-more while the route is down. Then it clears the outage, loads more again and expects all 12 rows. I still need to find this screen's route.